Job 15's test only checks that a group chat can be created from the group list with a chosen friend. It stops once the group and its member rows exist. The job also says the owner can turn on join verification for the new group and then reach the list of pending join applications. Neither step is exercised today, so a regression there would go unnoticed. The test should cover the owner flipping verification on, the server recording it for that group, and the management screen leading to the applications screen.

Today the test drives creation through the select-members screen. It then looks up the single `im_groups` row named 肺结节MDT群 and asserts the member roles: the doctor at 100 and the peer at 20. Nothing after that touches group management. I want to continue from the created group rather than seed one separately, because that keeps the job end-to-end. I open `GroupManagementActivity` through its `intent` helper, passing the select activity as context and the new groupID.

The verification toggle is a `SwitchCompat`, `switch_group_verify`, inside the `row_group_verify` row. Its listener is probably attached only after the group details load asynchronously. Clicking too early would change the switch without sending anything. So I first wait until the switch's `mOnCheckedChangeListener` field is non-null, reading it with `ReflectionHelpers`. That is a bit intrusive, but it is the most direct readiness signal I can see. The server update is also async, so rather than asserting right after the click, I poll until the store's row for this groupID has `needVerification` equal to 1.

Last, clicking `row_group_applications` should start `GroupApplicationsActivity`. I check that through the next started activity's component class name rather than building that screen, since its content belongs to another flow. The class doc comment needs to mention the new step. The new imports are `SwitchCompat`, the two activities, and `ReflectionHelpers`.